The test helpers have been copied from file to file. ChoghadiyaTest and PanchangDetailsTest each keep a private helper that formats a calendar time shifted by some minutes. MainPageTest and StartTest each find a day's cell in MainPage's grid with a hand-written loop. Each helper should live in one shared place, so a fix or change to it only has to be made once.

ChoghadiyaTest has a private time(Calendar, int, String) that clones the base, adds the minutes and formats with SimpleDateFormat in Locale.ENGLISH using the given pattern. PanchangDetailsTest has nearly the same helper, but its pattern is fixed to "H:mm". The smallest step is to widen the PanchangDetailsTest version to take a pattern and make it package-visible. Its existing callers then pass "H:mm" explicitly. ChoghadiyaTest sits in the same package, so it can use a static import and drop its own copy, along with its SimpleDateFormat and Locale imports. A separate utility class would also work, but it seems like more than one helper needs.

The grid lookup gets the same treatment. MainPageTest's cell(...) moves into AppDriver as dayCell. StartTest replaces its loop-and-assertNotNull with that call. StartTest's loop also required an "FFF" suffix on the tag; dayCell only checks the "day-Month-" prefix and throws an AssertionError when no cell matches. So that test should still pass, as long as it keeps checking the cell's alpha is 1 and its text. Nothing about behaviour should change; the existing tests need to stay green.